Publishing a traffic report with a photo from the traffic "pat" screen is fragile. If posting fails, the publish button stays unclickable and the user gets no message, so they have to leave the screen to try again. The temporary photo is deleted after any server reply, even one reporting failure, so a retry has nothing to upload. A missing location string makes the request itself fail. The Baidu location client is never stopped when the screen closes or location is requested again. Failures should be reported and retryable, and the photo should be kept until publishing actually succeeds.

Right now the publish flow in PatTrafficActivity posts to the create endpoint with an AsyncHttpResponseHandler that only overrides onSuccess. The response is passed through uploadPhotoResultHandler, and its finishing block ends by calling patButton.setClickable(true) and publishButton.setClickable(false). So even on the normal path the publish button is disabled after one attempt. If that block throws, it only prints the stack trace. Nothing is said to the user and the button stays dead. Whatever label the button had before publishing (it is probably changed while sending) is never put back.

Transport errors go nowhere because onFailure is not overridden, so the result handler never runs. I'll add onFailure that builds the same PhotoUploadResultHandler with the file name and result JSON "-1" and sends it to uploadPhotoResultHandler. That way one path handles both outcomes, instead of writing a second recovery routine inside the HTTP callback. In the catch block I'll send a message through messageHandler saying publishing failed and to try again later. After that the finishing code makes publishButton clickable again and restores its text from a publishButtonText field. I capture that field in init() straight after findViewById, so it holds the layout's original label and not a hard-coded string.

In onSuccess the temporary photo is currently deleted on any successful HTTP response. A 200 whose body says the post failed still loses the file. I'll add a small isPublished(String) helper that parses the body as a JSONObject and reads the boolean "result". Any parse problem, including a null or non-JSON body, returns false, so the photo is kept when in doubt. Deletion then requires both isPublished and file.delete(). A kept temp file is cheap; a lost one forces the user to take the photo again.

For the request parameters, URLEncoder.encode(commnuityInfo.getLocal()) throws a NullPointerException when no location text has been set. Because this runs while building params, the post never goes out. Sending an empty string is a better fallback than skipping the field, because the server probably expects the key. The other fields like coordinate and city are put as-is; I'm leaving them alone, but whether they can be null and break anything still needs a look.

For location, locationForBaidu creates a new LocationClient each time it's called and never stops the old one. That leaves listeners running and holding the activity. I'll stop any existing client before making a new one. I'll also add onDestroy that stops mLocationClient if it isn't null before calling super. Both places check for null because location may never have been requested.

Tests should check these things. A network failure re-enables publishButton with its original text and the photo file still exists. A success response with result false keeps the photo, and result true deletes it. A malformed body counts as not published. A null local location still produces a request with an empty location. Calling locationForBaidu twice leaves only one active client, and destroying the activity stops it.